The inventory list shows the wrong transactions. When two "moved" operations (type 3) should pair up, it sometimes pairs rows that do not belong together, such as two positive totals. It also misses pairs whose totals come in the other order. A held moved row that finds no match disappears from the list. A second unmatched moved row can appear twice. A moved row still held when the list ends is never shown. Also, if an inventory date fails to parse, the row can show the previous row's date. Every transaction should appear once, and only true opposite pairs should be joined.

The joining loop holds a type 3 transaction in possibleSecondPartMovedOperation and compares it with the next one. The match test compares Math.abs of the held total with the current total. That accepts a held 5 against a current 5, which is not a move. It rejects a held 5 against a current -5, which is a move. The real rule is that the held total is the negation of the current total, so I compare the held total with -currentTransaction.getTotal(). The matching product name check stays as it is.

The mismatch branch is the worse problem. Today it adds the current transaction and never emits the held one, so that row is lost. If the current row is also type 3, it is added and also held, so it can show up a second time. Instead, I emit the held row and clear it. Then I hold the current row if it is type 3, and otherwise add it directly. After the loop, anything still held has to be flushed, or a trailing unmatched move vanishes. All of this happens before the dashboard truncation, which keeps working on the corrected list.

Separately, sdfDate is assigned from a parse inside try/catch, and it is probably a field. A failed parse then leaves the previous row's date in place. Setting it to null before the try fixes that. Tests should cover a matched pair held -5 then current 5, and the reversed signs held 5 then current -5, which should also pair now. Two positive 5s must not pair. An unmatched type 3 followed by a non-type-3 row should yield both rows once. Two unmatched type 3 rows in a row should each appear once, and a trailing lone type 3 row should still appear.